The car search screen has several rough edges. The region label always reads "全国地区" even when a city has already been picked. When the "sold only" filter is on, scrolling to load more pages drops the filter and mixes in unsold cars. The keyword OR condition replaces the other filters on the query, so price and brand constraints are lost. When a query fails, the list stays stuck showing its refresh or load-more spinner, and the page counter moves ahead anyway. The activity also keeps a static-style context reference after it is destroyed. All of these should be fixed.

Today `onCreate` hardcodes "全国地区" into `tvBrand`, even though the activity tracks a `serarchCity`. If that field already holds a city, the label contradicts the actual filter. I want the label to show the city when `serarchCity` is non-empty and fall back to "全国地区" otherwise, checked with `TextUtils.isEmpty`.

In `doAction`, the `isSaled` argument only affects the current call. `onLoadMore` increments `curPage` and calls `doAction` with a literal `false`, so the next page quietly loses the sold-only filter. The simplest fix is to remember the last `isSaled` in a field (`saledOnly`) at the top of `doAction` and pass that field from `onLoadMore`. Refresh paths that call with page 0 and `false` deliberately reset it, and that is fine because they start a fresh search. The order and price fields are already handled the same way, as member state.

The keyword branch builds `eq2`/`eq3`-style subqueries and calls `carQuery.or(queries)` directly on the main query. In Bmob, `or` on the main query probably makes those alternatives the top-level condition, competing with the price, brand and flag constraints instead of combining with them. I want to wrap the OR in its own `BmobQuery` and attach it through `and`. That way the result is "other filters AND (a OR b OR c)". I'm putting this in a small helper so the branch stays readable. Whether Bmob's `and` merges correctly with the plain `addWhere*` constraints on the same query still needs a check against real data.

The `onError` callback only closes the dialog and shows a toast. XListView never gets `stopRefresh`/`stopLoadMore`, so the header or footer spins forever. Also, because `onLoadMore` already incremented `curPage`, a failed page-2 request leaves the counter at 2, and the next scroll skips to 3. I'll stop both list states and roll `curPage` back by one, but only when `page > 0` and `curPage` still equals `page`. That guard keeps a late error from clobbering a newer request's page.

Finally, `mContext` is cleared in `onDestroy` when it still points at this activity, so the activity isn't retained after it's gone. A test should check several things: the label with and without a preset city, that load-more keeps the sold filter, that a keyword search still honours price and brand, and that after a failed load-more the spinner stops and the next scroll re-requests the same page.